The web screen's fragment still calls its base fragment, login manager and error logger through older getter-style methods and a nullable error parameter. Those collaborators now expose idiomatic Kotlin properties and non-null errors, so the fragment no longer fits them. It should be brought in line so the project builds and the screen behaves as before: authenticated loading, token refresh and the retry button.

Today the fragment reaches the disposable container through getOnCreateViewDisposables() and reads credentials through loginManager.getCurrentCredentials(). Both are Java-style accessors, and the base fragment and login manager now expose them as Kotlin properties, so I switch to onCreateViewDisposables and loginManager.currentCredentials. This is plain property access, not new behaviour. The null-credentials branch still calls getAuthTokenASynchronously() and returns, and the retry button still reloads url. A wrapper shim would keep the old calls compiling, but it adds surface the rest of the codebase is moving away from. Related callers elsewhere, such as the RxUtil error logging and the terms-acceptance argument name, are adjusted alongside.

logError currently takes Throwable?. RxJava's subscribeBy onError only ever delivers a non-null Throwable, so I make the parameter non-null. The ::logError reference then matches the handler type exactly. The VLog.error call inside logError is unchanged, and it is probably worth checking that it accepts a non-null throwable cleanly. Because logError is internal, I still need to search the module for any caller that passes a nullable value. A test should pin down three things: missing credentials trigger a refresh instead of a load, a retry click calls loadUrl with the current url, and a stream error reaches logError.